The end-to-end jobs test never opens the subscription dialog from the reservation tab. It should check that tapping subscribe shows the member's plan ("6 months") and schedule ("Wednesday 20:00") in a dialog without leaving the screen. That way a regression in that path gets caught.

Today the long flow in JobsTest goes through the news list and then straight to logout, so the subscription path is never exercised. SubscriptionDialog fills subPlan from PLANS using the subscription's type and subHours from HOURS using num_hours minus one. It fills subDays from Helper.getSubDate. I plan to extend the existing flow rather than write a new test, because the logged-in state and the loaded subscription data are already set up at that point. I switch to the reservation tab with showTab and click subscribeBtn. Then I grab ShadowDialog.getLatestDialog() and search its decor view with containsText for the plan and day/time strings.

The test should also pin down that subscribing opens only a dialog. So I assert that getNextStartedActivity is null, which needs the assertNull import. After that I dismiss the dialog. Since logoutImg is probably only reachable on the home tab, I switch back with showTab before the logout click so the rest of the flow is unchanged. SubscriptionDialog and Helper's getInt and date formatting are being touched alongside this and still need a look against this fixture.